The error screen and error dialog container lookups in the episode detail fragment match on a hard-coded tab index of 0. A comment names the intended tab constant instead. The lookups should be tied to that named tab, so the error UI stays attached to the right tab if tab positions ever change.

Right now getErrorScreenContainer and getErrorDialogContainer both return the binding's container, errorContainer or errorDialogContainer, when position is the literal 0, and null otherwise. The comment above says only tab 0, `EPISODE_DETAIL_ERROR_SCREEN_TAB`, has a container, so the intent already has a name, but the code doesn't use it. If the tab order changes, or the constant is given a different value, these two lookups silently disagree with it. I'll switch both `when` branches to match on EPISODE_DETAIL_ERROR_SCREEN_TAB instead of 0.

For a constant to work as a `when` branch it has to be a value, ideally a const val. I still need to check that it exists and is reachable from this fragment, probably in a companion object or at top level, and that it equals 0 so behavior doesn't change today. The null-safe `_binding?` access stays the same, so a destroyed view still yields null. A test should check that the tab's position returns both containers and that any other position returns null.